The launcher dialog is supposed to cover the whole screen, but it opens as a small floating window that is only as big as its content. The full-screen web view inside it should fill the display in both width and height.

In onCreate, LauncherDialog first requests FEATURE_NO_TITLE. It then calls getWindow().setLayout(-1, -1), which is MATCH_PARENT in both directions. After that it sets the animation style and a transparent background, inflates dialog_launcher with setContentView, and finally calls showFullScreenWebView. The problem is the order. The comment I'm writing says setContentView lays a floating dialog window out to wrap its content, so a size set before it probably gets overridden and the dialog ends up content-sized.

The fix is to call setLayout(-1, -1) after setContentView and before showFullScreenWebView. I'll also update the comment so it explains why the call sits there. That is simpler than adding a non-floating theme or style, and it leaves requestFeature before setContentView, where it has to be. A Robolectric UI test could open the launcher dialog and check that the window's layout params are MATCH_PARENT for both width and height.